The info-section field separator is hard-coded as the character '\u0006' in many section classes, for both parsing and formatting. The protocol's separators should be defined in one place, so the wire format can't drift between classes and is easier to read and change.

In FallBackLoginResponseInfo the constructor splits the incoming message with StringHelpers.split(msg, '\u0006', false). It then checks the field count against MSGSECT_FALLBACKRSP_MINNUMFIELDS; the comment says only a status field is expected. The same raw literal is scattered across the other section classes, in split calls, indexOf checks and StringBuffer appends. Nothing ties them to the protocol's definition of the separator. I'll refer to a single named separator on MessageFormatter, FSP_InfoSecFieldSep, which every section class can import. The alternative would be a constant on BaseInfo, but the message formatter is probably where the separator belongs. It still needs a look to confirm its type matches the char overloads of split, indexOf and append.

This class only parses, so the single call site is the only change here. The siblings also need their format methods updated. A test should check that parsing a fallback response gives the same fields as before. Round-trip tests on classes like DriverActionInfo and EventTimeInfo should show that the wire output is byte-for-byte unchanged.